The boolean passed down the loading-dialog chain only decides whether the user can cancel the dialog, yet along the way it is called isCanceled, isShow or RequestState. Callers can easily think true means "show it". The parameter should say plainly that it controls cancelability.

In BeoMessagePlugin.showLoadiongDialog the boolean goes straight into loadingDialog.setCancelable. It does not decide whether the dialog appears, because show() is always called. The name isCanceled suggests the dialog has already been cancelled. Higher up the chain it gets worse: MainActivity's ShowLoadingDialog calls it isShow, and HomeView.showLoadingDialog calls it RequestState. Someone passing false to "not show" the dialog would still get one, just a non-cancelable one. I rename the parameter to cancelable at every hop. I don't add a second flag or change any behavior, because the value already means exactly that.

The rename has to stay consistent across the chain. That covers the static helper here and BeoMenuCreatePlugin's private wrapper. It also covers the listener interface method ShowLoadingDialog in HomeView, its anonymous implementation in MainActivity, and HomeView's forwarding method. All of these are parameter renames only, so signatures and call sites stay compatible. Runtime behavior should be identical. The one thing worth pinning down is that passing true yields a cancelable dialog and false a non-cancelable one, and that either way the dialog is shown.